Across the promotion screens, the request code for opening plan, class and auth edit/detail screens is a bare 1111, written separately in adapters, activities and fragments. Launches and result checks must agree on this value. I want one shared definition so the value can't drift between a launch site and its result handler.

Right now PlanTemplateAdapter launches PlanDetailActivity through mContext.startActivityForResult(intent, 1111). The hosting activity or fragment recognizes the returning result only because it also checks for the literal 1111. SpecialPlanListAdapter, ClassTemplateAdapter, AuthPlanDetailActivity, AuthPlanHomeActivity, ClassPlanFragment, CreateClassActivity and ModifyPlanClassesActivity all do the same. Comments such as "request code 1111 must match the check in onActivityResult" exist because nothing enforces that match. I'm adding a REQUEST_CODE_EDIT in a PromotionConstants class under ui.promotion.constant and using it at every launch and every comparison. I'm not putting a constant on each activity, because the value crosses adapters, fragments and activities.

The value has to stay 1111 so behavior doesn't change. The other codes, such as 1106, are outside this change and stay as they are. The comment in this adapter still names 1111, which is fine as long as the value holds. I still need to check the other onActivityResult handlers that compare against 1111 so none are missed. A test should assert that PlanTemplateAdapter's click launches with the shared code and that the host reacts to RESULT_OK.